The destination-brand screen and the service handlers that talk to it tell messages apart by raw integer codes, such as 65612 and 65631. These numbers are written out separately on the sending and receiving sides. That makes it easy for one side to drift from the other, and nothing says what each number means. Each message code should have one readable name that every sender and receiver uses. Behaviour must not change.

Right now the AsyncTask's onPostExecute in DestiationBrandActivity posts the local database result with what = 65612. The activity's handleMessage checks for 65612. If that list is non-empty, it refreshes listAdapter; either way it then calls findFacade.queryDestination with the company id. QueryDestinationServiceHandler posts its reply with 65631, and the activity matches that value in its else-if branch before reading the ret_code of the QueryDestinationResponseEntity. The comment in that service handler says the receiver can only recognise the result by its what value. So a typo on either side would silently drop the message.

I'm moving these literals into named constants in one shared class that both ends import. The whole point is that sender and receiver reference the same symbol. The other handlers and popups (sign-in, create/update task, IM group, reminders, popup selections) get the same treatment so the pattern is consistent. Each constant has to keep exactly the number it replaces, or dispatch between screens and handlers breaks. The sign-in handler also sends 65612, so both it and this activity's local-load message will use the same named constant. A test should check that each named value equals its old literal. It should also check that the activity still refreshes only on a non-empty local list and always issues the server query afterwards.